Several student-facing school screens behave wrongly. On the bind-student screen the bind is checked against a global school, not the school the screen shows, so picking a region or a school has no effect on it. The open car slots screen stops with an error instead of showing the server's message when the user has no bound student. Searching "异地通考" opens the company profile instead of the remote-exam form that the home icon opens. Querying a new date range for open lessons continues from the last page instead of starting fresh. Each should match what the user sees.

The bind problem is in `StudentSettleActivity`. For `USER_SCHOOL_INFO_POST`, the `drivingSchoolId` it sends is always `F.drivingSchoolId`. The screen already keeps a picked `selectDrivingSchool` and a `drivingSchoolId` that the region lookup fills in, and it shows that school's name. So a student of the shown school can get "学员编号不存在", and a student of another school can bind there. I'll send the picked school if there is one. If not, I'll send the region's first school when `drivingSchoolId` is non-zero, and only then fall back to the global id. That order follows what the screen text shows. Zero seems to mean "no region lookup yet", but I should check that.

In `StudentAvailablePlanFragment`'s date-range result handling, a failed `rp` shows `showToast(rp.getFriendlyMessage())` and then still reads `rp.getData().getPrompt()`. On failure the data is probably null, so this likely throws. A user with no bound student then never sees the server's message. Returning right after the toast is enough, and it keeps the message exactly as the server sends it.

In `SubscribeLadderFragment`, the query button calls `loadData(API.GET_SCBSCRIBE_LESSON, false)` without clearing `takenId`. That field seems to act as the paging cursor. A second query with a new end date would then carry on from where the old list stopped. Clearing `takenId` to an empty string before loading makes every explicit query start at the first page. I'd rather do that than touch the load-more path, which should keep its cursor.

The search mapping in `SearchActivity` sends "异地通考" to `CompanyProfileActivity`, which looks like a copy of the "走进玛雅" line. It should open `RemoteExamActivity`, like the home icon with that label.

Tests should pin each of these down. For binding, pick region 上海 and wait for 东方驾校, which has no XY0002; the bind must toast "学员编号不存在". Then pick 天天驾校 in the school picker; now the bind must succeed and store the user id on the XY0002 row. For open slots, log in as a user with no bound student, open `StudentPlanActivity`, and expect the toast "您还没有绑定本校学员信息". For search, "异地" should find "异地通考", and clicking it should lead to `RemoteExamActivity`. For open lessons, the first query should list 4 rows, not counting headers and footers. Then set the end date to 2026-12-21 on the picker's day wheel and query again; only that day's 2 rows should appear. The booking that follows must still work.